In SubcomposeLayoutAction, the subcompositions state that is reused or created for the node sits in a one-letter local named `s`. That makes the code that wires it into `state.b` hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the block casts `value` to SubcomposeLayoutState. It then reads `node.subcompositionsState`. If that is null, it builds a LayoutNodeSubcompositionsState from `node` and `state.a` and stores it back on the node, so that repeat calls share one instance. The result goes into `state.b`, and only then do the consistency check and the `slotReusePolicy` assignment run through the access helper. None of this logic is wrong. The only issue is that `s` tells a reader nothing, and `state.b = s` hides what is being stored. Other dispatch code in the project is getting the same treatment, with `b`, `d` and `s` becoming meaningful names.

I'll rename the local to `subcompositionsState`, matching the node property it mirrors, and update its single use in the `state.b` assignment. I'll keep the elvis-plus-`also` shape rather than restructuring it, because that shape is what keeps the shared-instance behaviour and the ordering before the consistency check. The rename has no semantic effect. Any existing test that shows repeat calls reuse the same node state and that `state.b` is set before the check should still pass unchanged.